When a client receives a client-to-client handshake reply that names a known peer, it switches that peer to the direct type and moves its effective address to whatever address and port the reply carries. It does this even when the peer has sent no pre-handshake reply, or sent different handshake data. A stray or unrelated reply can therefore redirect a peer's traffic. The client should accept a handshake reply only when it carries the same handshake data that the peer sent in its own pre-handshake reply. Otherwise the peer keeps its current address.

In the TYPE_C2C_HANDSHAKE_REPLY case, the only check is `peer != null`. It then calls `setType(1)` and sets the effective address from `handshakeaddress`. The pre-handshake reply handler only calls `applyPreferredAddress` and keeps nothing from the reply. Because of that, nothing ties the later handshake reply to an exchange with that peer. I read `info1` as the peer's MAC, since the peer lookup uses it.

I'll keep a synchronized map from the peer's MAC in hex to the `handshakedata` string taken from that peer's pre-handshake reply. The handshake reply is applied only when its `handshakedata` is non-null and equals the stored value. I'm not reusing `pendingHandshakes` or `receivedHandshakes`. As far as I can tell they track our own outgoing and incoming handshake requests, not what the peer echoed back, so I'd rather not change what they mean. The null check matters: an unknown MAC gives null from the map, and a reply with no data must not match. If the pre-handshake reply itself has no `handshakedata`, null is stored, and no reply can match it.

The new map has to be emptied in `clearHandshakes` and have its entry dropped in `removeHandshake`, the same as the other two maps. Otherwise a stale entry could validate a later reply.

The test should send a handshake reply before any pre-handshake reply and check that the peer's effective address stays at its remote address. It should then send a pre-handshake reply with matching data, send the same handshake reply again, and check that the address moves to the one in the reply.